The same NR cell used as a test fixture (MCC 460, MNC 00, TAC 2621450, NCI 5100000001, registered) is built inline in more than one test class. In BatchAlarmTrackTest it is a long, hard-to-read builder chain. The tests should describe this cell in a single place, so it stays consistent with the replacement server's data and each test reads more clearly.

In BatchAlarmTrackTest, the alarm test builds its third cell inline. It chains CellInfoNrBuilder and CellIdentityNrBuilder with MCC "460", MNC "00", TAC 2621450 and NCI 5100000001L. StartAndMainTest builds the exact same cell, with a comment noting the NR cell id is beyond int. The saved alarm entry "0-28000A-12FFBD301[16]" is this same cell in hex, so the values only make sense as a pair with the server data. Having two copies means they can drift apart without anyone noticing. I'm moving the construction into a shared static helper in TestSupport. That class already holds other cross-test helpers such as login and location simulation. The helper gets a doc comment that ties the decimal TAC and NCI to their hex forms.

With the helper in place, this file no longer uses the two NR builder imports directly, so I drop them. The GSM builders stay because gsm() still uses them. The helper returns CellInfoNr so callers can pass it straight into mainWithCells or add it to a CellInfo list. The test's assertions don't change. It should still pin down that the alarm icon switches to alarm_1_48 and that the alarm state in the CellLocationNow instance behaves as before with the NR cell registered. The values must be moved over exactly, including the long NCI.